The fragments disagree about how the back-button contract is spelled. Some implement `goBack`, others `onNavigateBack` or `onBackRequested`. Their imports also point at different packages: `base.BaseFragment`, `listeners.*`, `navigation.*` and the `app.`-prefixed ones. The customer profile screen should use the same `app.`-package base fragment and navigation listener as the rest of the app, and it should follow the shared back method name. Then one interface can drive back handling everywhere.

CustomerProfileFragment still imports `base.BaseFragment` and `listeners.NavigationListener`, and it implements the back callback as `goBack`. Other fragments are settling on `app.base.BaseFragment` and `app.listeners.NavigationListener`, whose single method is `onBack()`. This fragment has an `@Override` on its back method, so once the listener it implements declares `onBack`, a `goBack` method no longer overrides anything and the build breaks. It also calls `ReceiptHelper.isArabicLanguage()` in two places: the card and label tinting, and the check that hides `landlineInput`. The helper's Arabic check is probably being renamed to `isArabicEnabled` along with this, but that still needs confirming in ReceiptHelper.

The fix is mechanical. I switch the two imports to the `app.` packages, rename `goBack` to `onBack` and keep its body, which clears the back-press handler first so `onBackPressed` doesn't loop back in, and point both Arabic checks at `isArabicEnabled`. I'm not adding an alias or a deprecated `goBack` here. The interface defines only `onBack`, and a second method would leave the old naming split in place. The comment inside the method still says "goBack" and should be reworded to match. I still need to look at other callers, such as `getMainActivity().setBackPressHandler` users or click listeners, that may call `goBack()` directly. A test should check that a back press on this screen clears the handler and pops exactly once.